The callback that reports Bluetooth scan outcomes names its method after matching a device, but it also fires with a false result when a scan stops without finding anything. The method should be named for what it reports, the search result, so that callers and implementers are not misled.

In DaTrendListener the callback is invoked in two places. When a device passes the check, the listener sets deviceFound, builds a BluetoothDeviceInfo from the device's name and address, and calls onDeviceMatched(true, tmpDevice). When the stop event arrives with deviceFound still false and AdapterState.scanning still set, it calls onDeviceMatched(false, null). A method named for a match that also carries "nothing matched" is confusing. I am renaming it to onSearchResult and keeping the boolean-plus-device signature, because both outcomes already fit that shape. Splitting it into separate found and not-found methods would force every implementer to change more than a name.

The rename has to reach the callback interface and every class that implements it or calls it, probably in other files, or the build breaks. Behaviour stays the same: the same arguments go out under the same conditions. A test should check that a matched device delivers true with the device info, and that a stop with no match while scanning delivers false with null.